The original-picture screen still imports the bitmap saver and immersive status-bar helpers from the old helper package, where other screens no longer look for them, so the scattered helpers are not yet unified. The screen also triggers an extra photo load after choosing what to show, which can override the default background.

Other screens now import BitmapSaver from cn.lannenia.wlweather.image and ImmersiveUtils from cn.lannenia.wlweather.statusbar. OriginalPictureActivity still imports both from cn.lannenia.wlweather.helper. I only need to repoint those two imports. The calls themselves stay as they are, because the classes keep their names and only their package changes. Other files that still reference the old helper, tools, bitmap or immersive packages probably need the same treatment, and I'll search for them.

In the same method, after the if/else that picks the image, there is an unconditional ImageConfig.getInstance().loadImage(this, mPhotoImg, photoUrl). In the else path the code sets shape_default_bg_9, and then this call loads photoUrl into the same view anyway, which can replace the placeholder. The if branch probably already loads the photo, so the trailing call is redundant and I'll drop it rather than guard it. A test should check two things: when there is no usable URL, the view keeps the default background, and when there is one, the photo is requested only once.